The message classes in this package, MetricValue among them, are built on a local Message2 base with its own Message2OrBuilder interface and a PropertyMap type for repeated fields. That layer duplicates what the standard protobuf-lite runtime already provides, and it keeps these messages out of step with the protobuf library. MetricValue and its sibling message classes should run directly on the protobuf-lite runtime's base message class and its repeated-field list type. Behaviour should stay unchanged.

MetricValue currently extends Message2 and implements Message2OrBuilder. Its repeated field h is a PropertyMap that the constructor probably fills with an empty list. ensureMutableValues checks isModifiable and, if the list is frozen, replaces it with Message2.mutableCopy. Registering the default instance, the dynamicMethod override that takes a MethodToInvoke, and the parser returned for ordinal 6 all go through Message2 as well. The other messages, SpanBatch, EventGroup, CounterList, TraceBatch and ResultList2, follow the same pattern, so this is one migration and not a local fix.

For MetricValue, I'll make it extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. I'll retype h as Internal.ProtobufList and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke. registerDefaultInstance, getParserForClass and mutableCopy will be called on GeneratedMessageLite. The switch on ordinal, the field names, and the fallback return of null stay as they are, because the runtime's reflective schema probably depends on the objects array and the field layout. I'm not adding an adapter that keeps Message2 alive. The runtime already offers the same operations under matching names, so a straight retarget is simpler. I still need to check every remaining user of Message2 and PropertyMap across the project, and decide whether those types can be deleted. A test should round-trip a MetricValue with several h entries through serialization and the parser. It should also confirm that ensureMutableValues leaves a list that accepts additions after parsing.